In the product waterfall grid, recycled cells sometimes show stale data. An advertisement badge or price from an earlier item can appear on an item that should have neither. E-book prices with thousands separators, such as "1,299.00", show as free. Cells should always show the current item's badge and price.

The adapter reuses view holders. In several branches it sets a view only when the condition matches and leaves it alone otherwise. For the badge, advIcon is hidden or set from label_recommend only for some known product types. Any other type keeps whatever visibility the previous item left, so a recycled cell can wrongly show the ad icon. In the price block, the branch that falls back to f2 = 0.0f never touches priceInteger or priceDecimal, so the old item's price text stays visible. The fix is to give every branch a definite state: hide advIcon in a final else, and clear both price text views in the fallback.

For e-books, Float.parseFloat throws on a comma. The catch leaves f5 at 0, so the book is shown as free. Stripping "," before parsing fixes grouped prices. The existing TextUtils.isEmpty check still handles empty strings. Tests should bind an ad item and then an unrelated type into the same holder, bind a priced item and then one taking the fallback path, and check that "1,299.00" parses as non-free.